The request status screen needs to follow the renamed GraphQL request query. The status model should carry the request id, its status, the current provider's id and the client's user id. It no longer needs an expiry flag. The model's fields should use clearer names, so callers stop guessing what "providerRequestFragment" or "userId" means.

Right now RequestStatusUseCase loads the user and then the quote. It reads data.providerRequestWithExpiredFragment and builds RequestStatusModel from that object's id, its state parsed through ProviderRequestStatus.valueOf, data.me.id and the expired flag. The query result now exposes the request as providerRequestByIdWithExpired, with a status field instead of state and with a userId for the client. Sibling use cases such as RequestPwfUseCase switch to the same accessor, so this one has to follow. I'll keep the local variable name and only change what it reads. I'll map id to requestId, status to requestStatus, me.id to providerId, and the request's userId to clientId. The expired field goes away.

RequestStatusModel's constructor has to change to match, and every consumer of its old fields needs a look. Anything that read expired probably needs rethinking. valueOf still throws on an unknown status string, so that behaviour stays. A test should check that each model field comes from the right response field, especially that clientId is the request's userId and providerId is me.id.